For a v6 account with no usable collection, the dashboard only shows a "no collection" toast and never loads its layout, so the user sees a blank screen. Separately, tapping preview when the saved default collection no longer resolves crashes the app. The dashboard should still appear after the toast, and preview should open without a crash when the default collection is gone.

In the dashboard's collection setup, when MapDialogStructuresD returns no items, the empty branch shows the NO_COLLECTION toast and then does nothing else. No layout is set, so the activity stays blank. The other branches eventually reach the dashboard, so I call loadDashboard(account) right after the toast. The user still gets the message and also gets a working screen. I should check that loadDashboard copes with an account that has no default collection, because that is exactly the state on this path.

In the preview handler, hasDefaultCollection can be true while getCollection for that id returns null, for example after the collection has been deleted. The code builds the url from col.fullUrl before the null check that already guards the PreviewActivity.callMe arguments, so it throws. I considered falling back to the site base url, as the no-default branch does. Instead I leave url null, because callMe already receives the flag col == null || col.fullUrl == null and can react to the missing url case. Tests should pin two things: an account with zero collections still shows the dashboard layout, and preview with a stale default collection id opens PreviewActivity with a null url and no exception.